Turning on notifications for a characteristic currently writes the enable value to every descriptor the characteristic has, not only the one that controls notifications. Characteristics with several descriptors end up with extra, meaningless writes, and since a GATT connection handles one descriptor write at a time, the extra writes can prevent the notification setting from ever taking effect. Notifications should be switched on by writing only the client configuration descriptor.

Today `enableNotification` calls `setCharacteristicNotification` and, if that succeeds, loops over `getDescriptors()` and writes to every non-null descriptor. Notify is preferred over indicate when the characteristic supports both. Writing user description or format descriptors is pointless. Worse, a GATT accepts only one descriptor write in flight, so the later writes are likely rejected. If the Client Characteristic Configuration descriptor is not first in the list, the write that actually matters may be the one that fails. The documented return value still reflects only `setCharacteristicNotification`, so a caller would never see this.

I will add a private `CLIENT_CHARACTERISTIC_CONFIG` UUID constant (0x2902 on the Bluetooth base UUID) and make the loop skip every descriptor whose UUID does not match it. I could instead look up that descriptor directly by UUID, but keeping the loop changes less code and leaves the notify-versus-indicate branch as it is. I will also reword the Javadoc from "each descriptor write" to "the descriptor write". A characteristic without a 2902 descriptor now gets no descriptor write at all, but the method still returns true. A test should check that a characteristic with several descriptors gets exactly one write, to 2902, and that it gets the notify value when both notify and indicate are supported.